The storage path helper in StoragePaths keeps its own private null-or-empty string check. The Android framework already provides an identical utility, and the rest of the code uses the framework one. Remove the duplicate and use the standard check in isStorageRoot, findVolume and isUnder. Behaviour must stay exactly the same for null, empty and normal paths.

StoragePaths has a private static helper, isEmpty, that returns true when a string is null or has zero length. Three places use it. isStorageRoot uses it to guard against a null path before comparing to phonePath, sdPath and otgPath. findVolume uses it to skip calling getStorageVolume on an empty path. isUnder uses it to reject an empty root or path before the equals and startsWith checks. android.text.TextUtils.isEmpty has the same semantics for a String, returning true for null or length zero. So I can delete the helper, import TextUtils, and call TextUtils.isEmpty at those three sites. Control flow does not change.

A few details need care. Every negation and short-circuit must stay as it is. In findVolume the ternary must still return null when the manager is null or the path is empty. In isUnder, an empty root must still return false, so that the root + File.separator prefix check never matches "/" by accident.

TextUtils is a framework class. On the plain JVM its stubs may throw unless the unit test setup uses default return values or Robolectric, so test configuration probably needs a look. A test should check that isStorageRoot and isUnder return false for null and empty input, and that findVolume returns null for an empty path.